ExternalPaymentStepData compares its nullable qr and info fields through an opaque helper, o_2.a, whose meaning is unclear to anyone reading the file. Equality checks should use a plainly named, well-known null-safe comparison, matching the other value classes in the codebase, so the code is easier to read and maintain.

Today equals in ExternalPaymentStepData returns true for the same instance and false for anything that is not an ExternalPaymentStepData. Otherwise it checks qr and then info through zl.o_2.a. The class comment says either value may be null, so that helper has to be a null-safe equality. The name says nothing about that, which is the problem. The same helper appears across many classes, such as Credentials2, ReceiptData, PrinterStatus and TaltaRenResponse, so I am replacing it everywhere with Kotlin's Intrinsics.areEqual rather than adding a local wrapper or switching just this file to Objects.equals. One consistent, recognisable call beats a mix of styles.

Behaviour must stay identical. Two nulls are equal, a null and a non-null are unequal, and two non-nulls defer to equals. I am leaving hashCode alone, and I should still check that it agrees with equals. I also drop the import of zl.o_2 here. A test should pin down equality for all four null and non-null combinations of qr and info, plus reflexivity and comparison against another type.